The shared dialog base class in com.alipay.sdk.dialog has an unreadable name, grbhrcffn7. It is used across managers, activities and dialog subclasses, which makes that code hard to read and search. It should get a descriptive name that says what it is, with all callers updated to match.

In FontScaleManager, the reset-font-scale dialog attaches an anonymous grbhrcffn7.OnDialogClickListener whose onPositiveClick calls setSystemFontScale(activity, 1f, true). The same class is constructed directly in CheckInWithdrawManager and rgfhydapjh3 with a layout id. It is extended by FontScaleConfirmDialog and OfflineWalkRewardDialog, and used as a declared type in MainActivity. It works as a generic layout-driven dialog with positive and negative click callbacks, so CommonDialog fits. I am renaming it rather than wrapping or subclassing it, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The class file itself has to be renamed, and every import, field type, extends/implements clause and nested OnDialogClickListener reference has to move with it. Any reflection, ProGuard rules or layout references naming the old class probably need a look too. The build compiling cleanly is the main check. A quick manual look at the font-scale reset dialog, confirming a positive click still resets the scale to 1, is enough.